Several model classes, including UserScore, deserialize server JSON with missing values. Fields whose Java name differs from the JSON key (user_id into shortUserId, the premium_score_* fields, registration_date) stay at their defaults, so user IDs, premium discount, eligibility and registration date come back empty or zero. The annotations meant to map these keys come from assorted packages the Gson-based serialization probably does not recognise. All these models should read and write their snake_case keys correctly through the project's Gson setup.

UserScore maps its camelCase fields to snake_case JSON keys with a JsonKey annotation imported from a package named serialization. Sibling models import a same-named annotation from serialization and from other packages, json and A3. These packages are unclear, and nothing suggests Gson honours any of them. The models are built with TypeToken and GsonHelper, so Gson does the parsing and probably falls back to plain field names. Fields like trips and km, whose names match their keys, work by accident. Anything renamed, such as shortUserId, premScoreDiscount or premScoreEligibility, silently stays at its default, and getRoundedDiscount then returns 0.

The fix that matches the parser in use is to annotate every mapped field with Gson's SerializedName and keep the key strings exactly as they are. I could write a custom FieldNamingStrategy that reads the old annotation instead. But that would tie Gson to annotations whose origin is unclear, and there are three of them. Fields without an annotation keep default naming, which the class comment says is intended. The same swap is needed in LastLocation, BaseUserIdWithLinks with its nested Link, DriveV1, Drive and the Kotlin ProfileField. In ProfileField, the annotation on the links property has no JvmField, so it is worth checking that Kotlin puts it on the backing field where Gson looks. Any shrinker keep rules for these models also still need a look.

A test should deserialize a sample UserScore payload and assert that shortUserId, premScoreDiscount, premScoreEligibility and regDate are populated, and that getRoundedDiscount rounds correctly. A round-trip check should confirm that serialization emits the snake_case keys.